The accessibility node provider bridge works only with a package-local AccessibilityNodeInfoCompat and reaches into its `info` field. It should use the AndroidX `AccessibilityNodeInfoCompat`, so this code can share types with the standard AndroidX accessibility APIs and stop depending on a local copy.

Right now `NodeProviderCompat`'s framework-facing provider calls `this.compat.createNodeInfo(virtualViewId)` and `this.compat.findFocusInfo(focus)`. It turns the compat result into a platform `AccessibilityNodeInfo` by reading the `info` field directly, and returns null when the compat object is null. That direct field access only works with a same-package class. The AndroidX `AccessibilityNodeInfoCompat` does not expose its wrapped node that way; its public accessor is `unwrap()`. So I import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and call `unwrap()` in both methods. The null checks stay as they are.

The delegate classes move to the AndroidX types too, importing `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` from `androidx.core`. Any leftover local compat classes and their callers probably still need a look, so nothing keeps mixing the two types. A test should pin down that `createAccessibilityNodeInfo` and `findFocus` return exactly the wrapped platform node when the compat provider yields one, and null when it yields null.